Navigation to the main screen, personal info and other screens is done by hard-coded class-name strings. A rename or move would break these routes silently and only show up at runtime. Screens should be referenced by their classes, and tests should check the real HomeActivity.

DeviceNavigator holds a MAIN_ACTIVITY string, "com.pelretra.dabai.home.HomeActivity", and builds intents with setClassName. IntentUtils.homeIntent does the same. startAuth and PersonalFragment pass PersonalInfoActivity and other screens as literal strings. The comment in PersonalFragment says entries open "once that screen is in the app". That string indirection made sense while those activities were missing. Now that HomeActivity and the others exist, it only hides typos and renames from the compiler. So I am replacing each string with an Intent built from the class and dropping the constant. I am not keeping the constant as a derived alias, because a single source of truth is the class itself.

Removing MAIN_ACTIVITY breaks every test that compares against it. ForgetPwdActivityTest, LoginActivityTest, GuideActivityTest, WelcomeActivityTest, SharePasswordPopupWindowTest and DeviceUnbindActivityTest all switch to HomeActivity.class.getName(). In ForgetPwdActivityTest, that covers both the check that a wrong password starts nothing and the check that the new password lands on home. The resolved component name stays the same, so the assertions should still pin down that login, guide, welcome, unbind and share flows reach HomeActivity.